The Settings screen has no place to see which account the app is signed in to, or which devices are paired with it, and no way to pair a new device from there. A restore also always reports "Backup restored. This device now matches the restored data." even when nothing was actually restored, which misleads people about the state of their records. The wanted outcome is that Settings shows the account and the paired devices, supports pairing, reports the real result of a restore, and uses the same top bar as the other screens.

Right now `SettingsScreen` builds its scaffold with a plain `Text("Settings", style = PbFont.title)` as the title, so it looks different from screens that already use `PbTopBar`. That bar has a fixed height and paints the sheet colour under the status bar, so I'll switch Settings to `PbTopBar("Settings")` for the same chrome. When the restore launch succeeds, the `onSuccess` branch ignores its result and sets `restoreMessage` to a fixed sentence. `store.restoreFrom` can probably end without restoring anything. In that case the fixed text tells the user their device now matches the restored data when it doesn't. I'll let the store's success value be the message and assign it directly. That means `restoreFrom` has to return a user-facing string, and I need to check that it does, including the no-op case, so the shared outcome dialog stays correct.

For account and devices, I'll add an "Account" `PbSection` that holds `AccountRow` from the auth package. A `DevicesSection()` goes right after it, so both sit before Security. Pairing uses dialogs, so I'll put `PairingDialogs()` at the screen's top level next to the export dialog and outside `PbForm`. That keeps them from living inside a section row. The two composables and the pairing state they share still have to be written elsewhere. I'm keeping this file to placement only, not inlining that logic into an already long screen.

A test should check that restoring an empty or matching backup shows the store's own message, not the old fixed sentence. It should also check that a real restore still shows a success message and that a failure still goes through `onFailure` and clears `importing`. Finally, the Account and Devices sections should render without a signed-in account.